Many row adapters repeat the same getTexts mapping. My alliance shops, for example, lay out name, address and phone exactly as the store list does. We want each of these repeated layouts defined in one place so the two lists can't drift apart, with no change to what users see.

Today MyShopListAdapter extends RowListAdapter<ShopPro> and overrides getTexts to return null, name, address, phone, null. StoreListAdapter already builds that same array for StorePro. The cause is that each screen has its own adapter with its own texts array. The obvious fix is to make StoreListAdapter generic over T extends StorePro, so that MyShopListAdapter can extend StoreListAdapter<ShopPro> with an empty body. That only compiles if ShopPro is a StorePro or a subclass of it, and I still need to check that. If it isn't, I'd have to adjust the hierarchy or leave the copy in place.

I'm using inheritance from the existing sibling adapter rather than a shared helper because the same pattern applies across the package. The order, rent-order, share-coin, points and category adapters move onto one base each in the same pass. Callers that used raw StoreListAdapter now get a generic type and should be checked for warnings. A test should confirm that a ShopPro row still yields null, name, address, phone, null.